A group admin who removes every other member is still refused when trying to leave the group, with an "at least one admin is required" alert. The lone admin who is the last remaining member should be able to leave, and the group should record that they left.

Today checkAdminBeforeExit blocks exit when adminIds is empty, or when there is at most one admin and contacts.size() is not 1. The comment states the intent: a lone admin who is the sole member may leave. But contacts also backs the recycler list, which holds a HEADER row and a FOOTER row besides the members. So for a sole member contacts.size() is 3, never 1, and the lone admin is always stopped. I correct the comparison to contacts.size() - 2 and update the comment to explain the offset. I keep contacts as it is rather than keeping a separate member count.

The test opens the group, long-presses adapter position 2 and removes a member, twice, once for u-ravi and once for u-meena. After each removal it waits for that member's deleted flag and re-lays out the list. It then asserts the adapter count is 3, which pins down the header/footer assumption. Finally it leaves and expects the screen to finish, with the last message reading "Asha Rao has left group".